When the app is launched from the splash screen with a link whose scheme is not "ekko", the login screen currently does nothing: no link opens and the home screen never appears, so the user gets stuck. In that case the app should fall through to the home screen.

In LoginFragment, I read the launching intent's "from" extra. When it is "SplashActivity" and the intent carries data with a non-null scheme, I only act if that scheme is "ekko", in which case I start an ACTION_VIEW intent with the data. Any other scheme falls out of the inner if with nothing started, while every other launch path goes to EkkoMainActivity.start(requireContext(), null). So a foreign-scheme link from the splash leaves the user with no navigation at all. The comment above the branch even describes this as the current behaviour.

The smallest fix is an else on the inner scheme check that calls the same EkkoMainActivity.start as the outer else. I could restructure the condition to fold the scheme test into the outer if, but keeping the nesting is clearer and leaves the ekko path alone. I also have to update the comment so it says the home screen opens for non-ekko schemes. A test should cover three cases: a splash launch with an ekko URI starts the view intent, a non-ekko scheme starts the main activity, and a launch without "SplashActivity" still goes home.